The DJ track update flow still calls the promo and CynoMex repositories by names they no longer have, so it is out of step with the renamed repository API. It should use the current names and keep its behaviour: load remotely, fall back to local tracks on failure.

Right now the actor reads the segment through `getSegmentName()`. It then tries `cynoMexRemoteRepository.loadTracks(segment)` and wraps the result in `Success`. On an `Exception` it calls `setTracksLoadedOnLaunch(false)`, then wraps `getTracks(segment, null)` in `Error`. The repositories are moving to new names: the segment becomes a `segment` property, the remote load becomes `readCategories`, the flag setter becomes `setEnabled`, and the local read becomes `loadCategoriesWith`. Callers elsewhere, such as the default tracks repository and the search mapper, are being moved to the new names at the same time. I rename the call sites in place rather than keep the old names as aliases, because aliases would leave two spellings for the same operation.

The flow itself must not change. The flag is still cleared before the local read, so it stays cleared if that read throws. Only `Exception` is caught. A failure while reading the segment still goes through `tryOnError`. The `null` passed to `loadCategoriesWith` needs checking: `DjCatalogService` now takes a nullable `SortKey`, and the local repository probably does too, but I should confirm that. Tests should check three cases. A remote success gives `Success`. A remote exception gives `Error` carrying the local result, with `setEnabled(false)` called before the local read. A throwing segment read ends the stream with an error.